During initialisation, when the softcode check passes, the device should go on to read the serial number, flags, clamp settings and shunt from EEPROM. Today the next read command is built from the first entry of the address table, not the entry where the readout should continue. Initialisation therefore does not pick up where it should, and these values may be wrong or re-read from the start. The readout should continue at the correct address. While in this class, some redundant conditions, a needless local variable and needless string constructions should also be tidied up, with no change in behaviour.

In the initialisation state machine, the branch taken when the softcode is present sets CMD_Next from getCMD_ilintab(0) and CMD_Next_2nd to cCMD_T2_READ_16BIT_EEPROM. The hard-coded 0 points the next 16-bit EEPROM read at the first table entry. It should point at the entry that follows the softcode check. The result is probably a readout that restarts from the beginning, so the serial number, flags, clamp settings and shunt are not fetched from their own addresses. The fix is to pass cAdr_idone, the address index meant for this step, to getCMD_ilintab. I still need to check that this index really names the right table entry, and that the later states advance from there as the comment describes. A test should drive the sequence through the softcode branch and check that the next read command targets that address, not index 0.

The rest is cleanup that must not change behaviour. In the float formatting, both checks test r twice, as Float.isNaN(r) || Float.isNaN(r) and the same with isInfinite, so a single test gives the same result. In the nibble-to-ASCII helper, the clamp compares a byte against (byte) 0x46. Because 0x46 fits in a signed byte, comparing against the plain literal is the same comparison. The clamp to 'F' still holds for masked inputs.

In the measurement polling, the elapsed-seconds local is used only once, so I read StartMeasuringStopwatch.getElapsedTimeSecs() straight in the "> 5" test. The threshold and the b_ReadMeasurementTwice handling stay as they are. In get_CSVMeasurementHistory, wrapping literals in new String only adds copies, so plain literals and plain concatenation build the same separator, line ending and header text. A check that the CSV header bytes are unchanged would cover that.